The dynamic data interface that EidErrorReporter and many other consumers depend on is named DynamicRepository2, alongside an existing DynamicRepository. The "2" suffix does not say what it is or how it differs. It should carry a descriptive data-source name, consistent with CommonDataSource, so the dependency graph reads clearly.

EidErrorReporter takes a confirmationId, an ApplicantInfoRepository and a dynamicRepository typed as DynamicRepository2, imported from the dynamic repository package. The type name only says it is a second version, and it sits next to a separate DynamicRepository that other code still imports. That makes it hard to tell which one to inject. Sibling consumers already use CommonDataSource for the common layer, so I'm renaming the type to DynamicDataSource in that same package. That matches the existing convention and is better than inventing a different suffix. It is a type rename only. I keep the constructor parameter name dynamicRepository, so call sites passing by name and the class bodies stay untouched.

The rename is wide. ApplicantDataFetcher, the view models that pass it to BaseViewModel or BaseViewModel2, ApprovedDocumentChecker and the rest of the consumers all need their imports and parameter types updated. Probably the DI wiring and test fakes need it too. The old DynamicRepository stays as it is. A compile across all modules is the real check. Existing tests that construct EidErrorReporter should keep passing with the renamed type.